The countdown and read-report calls take a parameter named `titlepic`, yet its value is sent to the server as the article's "title". Callers can easily mistake it for a picture URL and pass the wrong thing. The parameter should be named for what it carries: the article title.

Right now `fetchCountdown` in CountdownApi and `reportRead` in ReadReportApi each take a `titlepic` argument. They pass it through to `buildBody` in CountdownParams and ReadReportParams, and there it is written under the JSON key "title". The name suggests a thumbnail or image field, which doesn't match the payload. A caller reading the signature could reasonably pass an image URL instead of the headline.

The fix is a pure rename to `title` across all four signatures and their internal uses. No key, argument order or type changes, so the request body stays byte-for-byte the same and existing call sites still compile. Call sites should still get a look, though, in case any of them really does pass a picture URL into this slot. A test only needs to check that the value given as `title` ends up under "title" in both request bodies.